The list diff callback extends a type named `f_2.b_2` and overrides methods called only `a`, `b`, `d` and `e`. It is unclear what these refer to, and the class does not read as a RecyclerView DiffUtil callback. Nobody can tell which check is item identity and which is content equality. The callback should work with the standard RecyclerView diffing API so list updates animate correctly and the code is maintainable.

Right now `ItemDiffCallback` subclasses `f_2.b_2` and implements four unclear single-letter methods. The bodies and doc comments tell me what each one does. `a` matches products by name and recent searches by query, treats any other same-class pair as equal, and never matches different classes, so it is the content check. `b` compares products by id, and its comment says a renamed product passes it but fails `a()`, so it is the identity check. `d` returns `newData.size` and `e` returns `oldData.size`. I'll map these onto `DiffUtil.Callback`: `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`. I'll import `androidx.recyclerview.widget.DiffUtil`. The risk is swapping old and new sizes, or swapping identity and contents, so I'm following the bodies rather than the letter order. The comment that mentions `a()` needs to name `areContentsTheSame()` instead. This probably belongs with other moves back to real library types, such as `dagger.Lazy` and ViewPump's context wrapper in the base activity. Any other callers of the unclear names still need a check.

A test should check that a product with the same id but a new name is the same item with different contents. It should check that items of different classes never match. It should also confirm that each size method reports the correct list.